The browse-jobs tests do not yet exercise gold listings beyond opening the category. We need coverage for the filter sheet and the server bar on the gold list. Picking "寄售" and sorting unit price "从高到低" should reorder and narrow the offers. Choosing a region and server that has no stock should show the empty-result panel and send a no-stock report naming the game, category and product. Today a regression in any of these would go unnoticed. The test also needs the helper's tap-by-text to work on check and radio buttons in the filter sheet.

Today tapText in the shared test base looks up the view that holds the text. If the view is a row or cell of a list, it clicks the item. Otherwise it walks outward and clicks the nearest view that has click listeners. The filter sheet's "寄售" and "从高到低" options are probably check or radio buttons with no explicit OnClickListener. They toggle through their own click handling, so the helper walks past them and may click some outer container instead. I would rather teach the helper that a CompoundButton counts as a tap target than poke setChecked from the test. performClick keeps the real toggle path, along with any checked-change listeners the screen relies on.

The new test logs in, opens the "金币" category and waits for "金币 500万". It applies the filter and awaits a condition: "金币 500万" comes before "金币 300万", and "金币 50万" is gone. That pins down both the order and the narrowing. Next it picks a server through a small static helper, pickServer. The helper taps "全部区服", asserts that GameServerSelectFgt is shown, fills role_game_region and role_game_server, and confirms. I keep it static so other list tests can reuse it.

After "一区 冰风岗" appears on the bar, the test waits for goods_error_info_ll to become visible. It then reads the first entry of the fake server's nostock_reports. It asserts the joined game, game_string, category and product values read "wow 魔兽世界 10100 金币". Whether this server really has no gold offers depends on the fake server's data, which I still need to check.